The static composable holders in ComposableSingletons and several sibling classes are built with a holder type and argument order that disagree with each other and with the rest of the project. They should all use the project's holder type consistently, keeping every key and tracking flag exactly as it is.

Right now ComposableSingletons imports androidx's ComposableLambdaImpl and builds cellLambda and headerLambda as (key, false, content). MainTabContents, though, already calls the same constructor as (content, false, key), so the call sites don't agree on argument order. The project's holder type is probably the class c1.c_2, whose constructor takes the content first, then the tracking flag, then the int key. So I'll move every holder to c1.c_2 with that order and drop the androidx import. The other choice would be to rewrite MainTabContents to match the key-first order, but that keeps the type the project doesn't use.

The keys -1084030399 and -1351025021 must not change, because the holders get their identity across recompositions from them. The false flag stays, since these lambdas capture no state. Moving the int and the object between the first and last positions is checked by the compiler, because their types differ. The same edit is needed in NotesComposables, EmptyStateLambda, BirthdayComposables, CompositionLocals, CalendarComposableCache, MainTabContents, ScreenComposables and probably a few more. A test should load each class and check that every field is non-null, carries its original key and wraps the intended content.